Test bundle directories are created straight in the shared system temp folder under a random name. Anything written next to a bundle, or found by listing its parent, mixes with unrelated files. Each bundle should sit alone in its own fresh folder, with a predictable name.

Today the `bundle` helper calls `Files.createTempDirectory("bundle")`. That puts the directory in the system temp root with a random suffix. Its parent is shared with everything else on the machine. Code that writes output beside the bundle, or works with its sibling files, probably sees stray entries, and names derived from the directory name are not stable. I could add an output-folder parameter, or make tests filter out what they don't own. Simpler is to wrap the bundle itself: create a fresh temp folder, then make a child literally named "bundle" inside it. That gives an empty, private parent and a fixed name. The helper's signature stays the same, so callers need no edits.

Since the parent folder is brand new, `mkdir` on the child should always succeed, and ignoring its boolean is acceptable. Writing asset.json only when asset is non-null, and the loop over files, are unchanged. I update the KDoc to say the bundle is alone in a new temp folder. Tests that look at the bundle's parent or at names derived from the bundle should now get stable results. That behaviour is worth pinning in a test, and existing assertions that assumed the random name still need a look.